In the list screen's device operator handler, the local variable holding the device passed to each operator action is named `deviceData1`. The name says nothing about its role, and it reads like a leftover duplicate of some other `deviceData`. It should get a descriptive name so the switch over operator types is easy to follow. Behaviour must not change.

Inside the operator click handling, the code casts the operator to `NewDeviceData.Operator`. It creates a fresh empty `DeviceData` and replaces it with `innerDevice` when that is a `DeviceData`. It then switches on `op.getOperatorType()`: call, monitor, arming, and the relay cases, which go to `onIndoorRelayClick` with a `RelayBean`. The variable for this device is `deviceData1`. The trailing digit suggests it was named only to avoid a clash with another `deviceData` in an enclosing scope, which makes it easy to confuse with that one. I'll rename it to `operatorDeviceData` so it plainly means "the device this operator acts on".

A Java local rename has to catch every use in this block. Those are the declaration, the reassignment after the `instanceof` check, and the calls to `openCall`, `mViewModel.openMonitorPage`, `mViewModel.onArmingClick` and `onIndoorRelayClick`. The new name must not shadow or collide with anything else in the enclosing lambda or method, so I'll check that. No other file refers to this local. The empty-`DeviceData` fallback and the switch branches stay exactly as they are, so compiling is the main check. An existing test of operator dispatch, if there is one, should still pass unchanged.